The GIF and still-image widgets should show their picture filling the widget frame, cropped around the centre, with corners rounded to the radius the user chose. They currently go through the project's own crop and corner-rounding steps. I want both widgets to use a standard centre crop and one shared rounded-corner step, so they render the same way.

In GIFImageView, the GIF source (taken from gifDrawable.Ͱ()) is loaded through Glide as a bitmap. It is transformed with the project's CropTransformation, then RoundCornerTransformation(roundRadius), and sized with override(p.x, p.y). ImageView does the same with a file path. The crop step is our own code, even though Glide already ships CenterCrop, which does exactly the fill-and-centre crop we want. So I'm replacing CropTransformation with CenterCrop. Order matters: the crop has to come first, so the rounding is applied to the final frame shape and not to the uncropped picture. The rounding moves to RoundedCornersTransformation, which still takes roundRadius.

Both widget files need the same swap. Any other widgets or helpers that still use the old crop or corner classes need a look before those classes can be dropped. Edge cases: a roundRadius of 0 should leave square corners. In ImageView, a host that reports no size gets no override, so CenterCrop then works at the picture's own size. A test should check that the output bitmap matches the override size, that the corner pixels are transparent when the radius is greater than 0, and that the centre of the source picture is kept.